ConfigLoadSubscriber is noisier than it should be. It casts cmsConfig.configMap and cmsConfig.extraConfigMap to a raw Map before passing them to CmsContext.updateSettings. That cast hides the maps' real types and brings in a java.util.Map import used for nothing else. The local that holds the unboxed useThirdPartyLogin value has a meaningless name, which makes the preference write and the log line harder to read. The file should be tidied with no change in behaviour: same preference value, same log text, same settings applied in the same order.

Right now, when useThirdPartyLogin is non-null, the code unboxes it into a local called booleanValue. It writes that local through useThirdPartyLoginDelegate, logs it as "isUseThirdPartyLogin: …", sets shopCustomReady and completes shopSettingFlag. After that it passes both CMS maps to CmsContext.updateSettings through a raw (Map) cast. The only reason java.util.Map is imported is that cast. The same kind of cleanup is happening in neighbouring subscribers, where redundant (Disposable) casts and unused locals are going away.

My plan is to rename the local to isUseThirdPartyLogin so it matches the log label. I'll also drop the raw casts and then the Map import. Before removing the casts I need to confirm that the declared types of configMap and extraConfigMap are accepted by updateSettings as they are. If the parameter is a typed Map and the fields are declared differently, dropping the cast would break the build. In that case I would fix the signature or the field types rather than keep a raw cast. I am not adding a @SuppressWarnings either, since that would only hide the mismatch.

Behaviour has to stay identical. The null branch is untouched and keeps its current handling. configMap must still be applied before extraConfigMap so that keys in the extra map win. The log string keeps exactly the same prefix. A test should check three things: a true or false useThirdPartyLogin is stored and logged unchanged and completes the flag; a null value leaves the flag incomplete; and an overlapping key between the two maps ends up with the extra map's value.